The `AboutUs_ViewBinding` class imports and uses annotations named `android.support.annotation.ao` and `android.support.annotation.i`. These names are unclear and probably do not resolve, so the binding may not compile. The constructor and `unbind()` should carry real support annotations that state their threading and override contracts, and the other view-binding classes need the same.

Right now the `AboutUs_ViewBinding` constructor is marked `@ao`, and `unbind()` is marked `@Override` plus `@i`. What they are meant to say is clear from context. The constructor looks up views from `source`, so it belongs on the UI thread. `unbind()` is an overridable cleanup method, it throws "Bindings already cleared." on a second call, and subclasses should call super. The support library's `UiThread` and `CallSuper` annotations express exactly that, so I'll swap the imports and the usages. I considered simply deleting the annotations, but that throws away the contract and the lint checks that come with it.

Annotation order relative to `@Override` doesn't matter. The same odd imports appear across the other `*_ViewBinding` classes, including adapters and dialogs, so every one needs the same fix. Files I haven't looked at yet still need a check. A check should pin down that the project compiles and that lint flags an `unbind()` override that skips super.